The view binding classes for the chat screens and dialogs look up their child views through `R.NavGraphIds` constants rather than the standard `R.id` view IDs. Bindings such as the incoming chat present bubble resolve `actions_area`, `avatar_sender`, `big_present`, `caption` and other views through that class. View lookups should use the layout view IDs under `R.id` so that each binding finds the views declared in its layout. When a view is missing, the error should name the real view ID.

Right now `bind` in each binding class walks through the expected children in a fixed order. Before each lookup it assigns `id` from `R.NavGraphIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the `missingId` block so the error names that ID. The lookup logic is sound. The problem is where the IDs come from. `R.NavGraphIds` is an unclear name for a holder of view IDs. Child views in layouts get their IDs under `R.id`, so these lookups should read the same constants. Otherwise bindings probably fail to compile, or they search for values that may not match the inflated views and report a misleading missing ID.

The fix is to replace every `R.NavGraphIds.x` with `R.id.x` and leave the order, the per-step `id` assignment and the null checks alone. The lookup order decides which ID gets reported when several are missing, and each assignment has to stay before its lookup. Changing only the prefix keeps both. I considered adding or aliasing a `NavGraphIds` class instead. That would keep an extra indirection for no benefit and still separate the bindings from the layouts.

The same pattern appears across many binding classes, including the outgoing present bubble, read marks, pinned-to-top, participant list items, folder settings and the delete-message dialog, so they all need the same change. Some bind methods also cast `rootView` directly, for example to `LinearLayout` or `ConstraintLayout`. Those casts do not use `id` and are unaffected. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child makes the error name that child's `R.id` resource.